On the Wi-Fi setup screen, if the app's MQTT client reports connected before discovery has found the controller, the screen marks every step done and shows "完成". Its search timeout still runs, though, and two minutes later it can flip the screen to a failure such as "返回并重试" even though setup succeeded. Users then see a false error. Setup that has finished should stay finished. The screen should also stop listening for app events once it is destroyed, not only when it is finished. A regression test should cover both.

Today `NetworkWifiActivity.onMqttEvent` treats event types 21 and 10 as "device online". It ticks steps two and three and ends the search, but it leaves `timer_step2`, the two-minute search timeout, running. When that real-time Timer fires, the failure path runs regardless, so a finished screen reverts to the retry text. The fix in the activity adds a `found` flag set by both the MQTT path and the mDNS match, cancels `timer_step2` in `onMqttEvent`, and makes both entry points synchronized. That way a late mDNS report cannot reschedule step-3 polling. Cleanup currently lives in `finish()`, and nothing unregisters the activity from EventBus when it is destroyed without finishing. So an `onDestroy` that unregisters and cancels the timers is needed too.

On the test side, the existing `setupSteps` helper returns the built `NetworkWifiActivity` itself. That is enough to read buttons, but it gives no way to drive the lifecycle to destroy. I want the helper to return the `ActivityController<NetworkWifiActivity>` from `Robolectric.buildActivity(...).setup().visible()` instead. Then a test can call `pause().stop().destroy()` on it. The two existing callers, the successful join and the timed-out join, only need `.get()` added. I prefer this to building a second helper, because the Wi-Fi page and tips screen walk-through stays in one place.

The new test logs in with a device and walks into the setup steps. Instead of letting discovery find anything, it posts an `MqttEventBus` with `EventBusConstants.CONNECT_SUCCESS` directly. This is probably one of the two types the activity counts as online, and I should confirm that. The button should read "完成" at once. Then the test sleeps past the two-minute timeout, 122000 ms, which is a little more than the failing test's 118000 ms before it waits for "返回并重试". After `Host.settle()` the button must still read "完成". Finally it destroys the activity through the controller and asserts that `EventBus.getDefault().isRegistered(steps)` is false.

There are edge cases to keep in mind. The event handler runs on the main thread, while the mDNS check and the timers run elsewhere. That is why the shared state is guarded and why `found` short-circuits a repeat match. The step-3 poll should also cancel its own timer once it passes its limit, so it does not keep sending after reporting failure. Destroy and finish may both run, so the cancels must tolerate being repeated. Timer cancel and the search close should probably be idempotent, and I need to check that `closeNetworkSearch` is.

Other files change alongside this. In `ControlFragment`, `handlerConnect` must cope with a null current device. Its EventBus registration becomes conditional, and its overlay and login bar must not stack on reuse. `WiFiFragment` gets the same login-bar guard. Those have their own tests. Here the test only needs to pin down the two behaviours: done stays done past the timeout, and no subscription outlives the screen.